The lyrics SDK object exposes its playback controller through a public accessor called getDispatcher, even though what comes back is a lyrics controller. Its package-private twin, getCallback, returns the same object under its concrete synced type. Neither name says what the object is, so people integrating the SDK, and the view code here, read as if they were talking to an event dispatcher or a callback. I want the public accessor renamed to getLyricsController, the internal one named to match, and every caller and comment updated to use controller terminology. Behaviour must not change.

Today LyricsSdk holds one SyncedLyricsController in a field called dispatcher. It hands that object out twice: through the public getDispatcher, typed as LyricsController, and through the package-private getCallback, typed as SyncedLyricsController. The view layer reaches it only through those accessors. This view class calls getDispatcher to start and stop playback, to read and set the offset, to read and set the original sync type, and to read and set the player. LyricsView and LyricsTextView use the same accessors to reach the player and the line-index and frame observables.

The trouble is naming, not behaviour. "Dispatcher" and "callback" describe roles this object doesn't play. The comments in this class copy the wording too: they talk about "dispatcher settings" and "the newly attached dispatcher". Anyone reading getDispatcher().getOffset() has to already know it is the lyrics controller. I'll rename the field to lyricsController, the public accessor to getLyricsController, and the package-private one to getSyncedLyricsController. The last name follows the concrete type it returns, so the two accessors stay clearly distinct while sharing a stem. The javadoc on LyricsSdk that ties the two together needs to name the new internal accessor, and the builder comment should say "lyrics controller".

I did consider leaving getDispatcher in place as a deprecated alias that forwards to the new method. That would spare outside integrators a compile break. It would also keep the confusing name alive in autocomplete, and the goal is for the old word to disappear. I'll do a clean rename. Before settling, I need to check whether any published consumers depend on getDispatcher; if they do, a short-lived deprecated forwarder would be the fallback.

In this class the edits are mechanical. startPlayback, stopPlayback, getAdditionalRefreshPosition, the sync-type getter, the player getter, and the three setters all swap to getLyricsController. The setValvotia override keeps its order. It calls super first so that getValvotia returns the new SDK, then pushes fallbackMode, fallbackPlayer and additionalRefreshPosition into the controller. The null checks on getValvotia stay, so with no SDK attached the cached fields are still the source of truth. The comments about the fallback fields and about the controller's value possibly differing from the cache just change wording. Outside this class, the builder's attachWithControl, LyricsView's scroll and observer wiring, and LyricsTextView's position, sync-type and frame-observer calls all switch to the new names. A project-wide search for getDispatcher, getCallback and the dispatcher field should come back empty afterwards, and that includes tests and samples.

One edge case is that getCallback is a generic name that other classes may define for unrelated reasons. I should only rename the LyricsSdk calls, checking by receiver type rather than by blind text replacement. The local variable spelled respones in getAdditionalRefreshPosition is odd, but it is not part of this rename, so I'll leave it alone.

Compilation is the main check. For behaviour, a test should pin down that setting the mode, player and refresh position on the view before an SDK is attached, then calling setValvotia, leaves the controller returned by getLyricsController holding exactly those values. It should also confirm that with an SDK attached, getAdditionalRefreshPosition and the player getter read from the controller rather than the cache. A further assertion can check that getLyricsController and getSyncedLyricsController return the same instance.